In BehaviorModel, the monitor branch declares acquireAction and releaseAction as null and then assigns them on later lines. getSequentialBehavior stores its result in a local variable only to return it. This is noise that static analysis flags. Tidy both spots without changing behavior.

When monitor is true, the code first declares AcquireAction and ReleaseAction as null. It then assigns them from factory.createAcquireAction() and factory.createReleaseAction() a line or two later. The null initialisers do nothing, since both variables are assigned before any use. Folding each declaration into its assignment makes the intent clearer and keeps the scope the same. In getSequentialBehavior, the final local externalBehavior is returned right away, so returning the call result directly is equivalent.

Nothing about ordering changes. The factory calls, the setName calls and the list built by Arrays.asList stay as they are. The BehaviorContainment.GLOBAL argument stays unchanged too. No other code has to change. I see no edge case here, because the variables were never read while null. Existing tests of the monitor and sequential behaviors should still pass. A test could check that with monitor set, the actions come out as Start, Acquire, the processing action, Release, Stop.